Reading a file from DFS returns a stream after the pooled DFS client has already been given back to the pool, so another caller can take that client while the stream is still being consumed. On the write side, the encrypting stream is never closed, and a failed write can still report a block ID as if it succeeded. Reads should keep their client until the caller closes the stream, encrypted writes should be fully flushed, and failures should not look like successes.

In the read path, `DFSClientPool.getDFSClient` hands out a client and `dfsClient.read` returns an InputStream. That stream is returned to the caller, possibly wrapped in a decrypting stream from `FileEncryptAgent`. The `finally` block then returns the client to the pool on every path, including success, so the pool can give out a client whose stream is still open. I want the client to go back to the pool only when the caller closes the stream. So I wrap the raw stream in a FilterInputStream whose close calls super.close and then `returnDFSClient`. I also turn the `finally` into a catch that returns the client and rethrows, so an error before the stream reaches the caller still releases the client. Closing the decrypting wrapper probably closes the inner stream, but that needs checking in `FileEncryptAgent`. Every caller now has to close the returned stream or the pool will leak clients, and those call sites still need a look.

On the write side, the encrypted output stream is never closed after the copy loop, so trailing encrypted bytes may not reach DFS. I close it right after the loop. In the catch I set `blockID` to null so callers cannot mistake a failed write for a stored block. Tests should check that a read does not return the client to the pool until close, that it does return it when read throws, and that a failed write yields a null block ID.